The "Player: music panel" launcher entry plays the first playlist's lessons through a small private media player of its own, not through the app's music player presenter and playlist player. Play, pause, skip, seek, speed and end-of-lesson behaviour in this panel can therefore differ from what users actually get, and trying the panel tells us nothing about the real playback path. The panel should drive the real presenter instead. Its buttons, progress bar and status line ("Playing", "Paused" or "Ready", with the lesson name and speed) should keep working as they do now.

Today Panel owns a LessonPlayer. For each lesson it builds a list of files: the music URLs, else the single audio path, else the clips. It measures each file with AudioTools.getDuration and chains MediaPlayer instances, so positions run over the whole lesson. A main-looper Handler ticks every 1000 ms to move the progress bar. When a lesson ends, ended() asks playlist.setRepeat(false) what comes next, seeks back to 0 if the same lesson repeats, and plays again. Pausing writes current_time and playModeType into the PlaylistItem by hand. None of this goes through MusicPlayerPresenter, so the panel's behaviour is its own, and fixes to the real player never reach it.

The cause is that the panel copies playback logic instead of using the presenter. I could patch LessonPlayer to match the presenter more closely, but that keeps two players alive and lets them drift again. Instead I'll make Panel implement MusicPlayerView and attach it to a MusicPlayerPresenter. I hand it the same MusicPlaylist, call setup(false, true, null), and give it a StudyRecorder so study records are kept the way they are for real. The setup flags probably select a non-auto-start, continuous mode, and I want to check that against the presenter before relying on it. LessonPlayer, the Handler, the tick and the MediaPlayer imports all go away.

The buttons then map onto the presenter. Play/pause checks getStatus() against ePlayerStatus.Playing and calls pause() or my play(). Speed calls applySpeed(SPEEDS[speed], null). Seeking loads the current lesson without starting it and calls getAudioPlayer().seek. A single load(play) helper compares playlist.getNextItem() with getAudioPlayer().getCurrentItem(). If they differ, it calls playlist.playItem(item) and prepares the lesson from its start; otherwise it prepares it in place. After load(true), a status other than Playing means the audio could not be played, and the report line says so, as it does today. AppConfig.player.setCurrent gets presenter::pause, and the presenter reports the pause back through onPlayPaused, which calls tell().

The view callbacks stay thin. refreshPlayerView, onPlayPaused and onPlayStopped call tell(). refreshPlaylist and setPlayingItem refresh the title. updateProgress sets the bar and calls tell(). updateTimerLeft does nothing, because the panel has no listening limit. onTimerTick passes back to presenter.rewind(), which needs a look to confirm it is the right hand-off. saveCache writes to host's "music_player" SharedPreferences, keyed by key and userId, so Panel now keeps the HostActivity. onPlayCompleted trusts that the presenter has already moved the playlist on, and just plays the lesson now current. The repeat handling from ended() therefore moves into the presenter, and I should check that single-lesson repeat still restarts the lesson there.

Edge cases. An empty playlist makes getNextItem() null, so play() returns and tell() prints nothing. Skipping while playing stops the audio player, resets the bar, and plays the new lesson; skipping while paused only re-reports, and tell() shows "Ready" because the new item differs from the loaded one. Seeking before anything is loaded prepares the lesson without playing it. The presenter's own imports move to the player.core listener types and to JsonUtils, alongside the new SingleMediaPlayer and MultiAudioPlayer, so those need to compile together.

A test should pin down a few things. Play then pause should flip the status line between "Playing" and "Paused" with the right name and speed. A failed prepare should show "Cannot play the lesson's audio". Seeking while paused should move the bar without starting playback. The speed button should cycle through SPEEDS and reach the player. The end of a lesson should advance through the presenter and start the next lesson playing.